Texture dimension lookups throughout the game code go through two cryptic accessors, `L()` and `I()`, which actually return width and height. Every call site that sizes clouds, grass strips, mid-ground layers, sprite-sheet frames or button regions is hard to read and easy to get backwards. We want these calls to read as width and height, so that layout and frame-slicing code says what it means and mistakes become visible. Behaviour must not change.

In the background class, cloud sprites are sized with `cloudTex.L()` and `cloudTex.I()`, the foreground grass strip takes its width from `texture.L()`, and the two mid-ground layers compute an aspect ratio as `L()` over `I()`. The aspect ratio is then used to derive each layer's height from `GameState.viewWidth`, so mixing up the two accessors would quietly distort the scenery. That meaning is only clear from context, for example the cast in the aspect line. The same opaque pair appears elsewhere: the spider's 5×5 sheet split, the launcher's 4×4 tile grid, the ball button's square region, and the level screen's background crop.

I am renaming the accessor on the texture type `m_2` to `getWidth()` and `getHeight()` instead of adding local helpers or comments at each site. A rename fixes the meaning in one place, and callers read correctly without extra layers. Since this is a pure rename, every caller of the old names must move at once, or the build breaks. I will update the ones I know of and then search the project for any remaining `L()`/`I()` calls on textures. I need to be careful because `L` also appears as a method name on other types, such as the sprite positioning `L(x, y)` call, and those must be left alone. For tests, it is enough to check that frame and region sizes and the mid-ground aspect ratio stay identical for a known texture, for example a 512 px sheet giving 128 px tiles.